The factory that builds a MapSnapshotDatabaseHandle from a DatabaseFactory depends on packages and a null-check method with unclear names (jg, kf, Preconditions.f). It should use the standard dependency-injection Provider, Factory and Preconditions types so the code is readable and builds against the real library.

Right now ProvideAppDatabaseFactory imports Provider from jg and Factory and Preconditions from kf. Its static provideAppDatabase passes the result of MapSnapshotDatabaseProvider.provideHandle through Preconditions.f. Nobody can tell what those names mean without digging. The class has the shape of a Dagger-generated factory, so the clear fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides instead of f. I could keep thin aliases under jg and kf, but that would leave two names for the same thing. A straight move to the library types is simpler.

The same renaming has to happen in the sibling factories. These include ProvideDaoFactory, ProvideDatabaseFactory, the weather factories that still use a_2, e_2 and h_2, and the cache and active-line factories. Once they all refer to the same types, the jg and kf references can probably go entirely, though that still needs checking.

A test should pin down two things. First, provideAppDatabase returns exactly the handle that provideHandle gives. Second, a null from provideHandle is rejected with a NullPointerException. I expect f did that too, but I should confirm it.